Two comments in the activity say the same thing twice. Before the free-space check during romfs extraction, a short comment repeats the longer explanation beneath it. The video overlay's Z-order call carries an end-of-line note that repeats the comment above it. Tidy these up so each point is explained once, in the fuller comment.

In the extraction path, the line that reads romfs.getUsableSpace() into freeSpace has a one-line comment above it saying the data size plus 200 MB of headroom is required. The comment right after it already says this and goes further: it gives the 1,500 MB versus 1,700 MB example and explains that a total or usable space of 0 is treated as unknown. The short comment adds nothing and splits the explanation. The video SurfaceView setup has the same problem. A full-line comment says the media-overlay Z order puts this view above the game's SurfaceView, and the setZOrderMediaOverlay(true) call then ends with "above the game surface" again.

I keep the more detailed comment in each place and drop the redundant one, instead of merging them or rewording both. That way the explanation sits in one spot and the fuller wording survives. Only comments change, so behaviour stays the same: the free-space check and the overlay setup run exactly as before. There is nothing new to test, and no other code needs touching.